The list binders use inconsistent names for the same hooks. Bind methods are called bindData, and click callbacks have per-binder names like onItemClicked or onLayoutItemClicked. Price formatting goes through a static CellBinders helper. The binder API should use one uniform naming scheme, so that writing and reading item binders is predictable.

Today CourseKnowledgeBinder overrides bindData from ClickableViewBindingBinder. It fills the price cells by calling the static CellBinders.bindPrice(holder, tvPrice, tvOldPrice, section). Sibling binders such as BundleBinder and SpecialsBinder override the same bindData hook. Their click overrides have names that differ per class, such as onItemClicked and onLayoutItemClicked. The base binder API is being renamed: the bind hook becomes bindItem and clicks go through onBeanClick. The price helper becomes an extension on the holder, holder.bindPrice(tvPrice, tvOldPrice, section). That reads naturally inside the holder's binding block and needs no helper object import. I keep the argument order otherwise, so formatting behaviour does not change.

This file only needs the override renamed, the import swapped and the call site switched. The comment above the price call still names the CellBinders helper, so it probably needs its wording checked. Every other subclass of ClickableViewBindingBinder and ViewBindingItemBinder has to move to bindItem as well. Any binder still overriding the old names probably fails to compile, which catches stragglers. A test should confirm that price and old-price text render as before, and that clicks still reach the abstract callbacks.